Inside SearchActivity, hideKeyboard qualifies every call with SearchActivity.this, even though it is an ordinary instance method where that prefix adds nothing. This makes a short method hard to read. It should be tidied up to plain calls, with the keyboard-hiding behaviour left exactly as it is.

Right now hideKeyboard checks that getWindow() and its decor view are non-null. Only then does it ask the InputMethodManager to hide the soft input using the decor view's window token. Every one of those calls goes through SearchActivity.this. That prefix only matters inside an anonymous or inner class. Here the method belongs directly to the activity, so it resolves to the same object as plain this. This is clean-up only, in step with similar tidying in the other activities, such as folding split declarations and dropping redundant locals.

I will strip the qualifier and keep the null guard and the hideSoftInputFromWindow call otherwise identical. I could also cache getWindow() in a local, but keeping the existing shape keeps the edit minimal. The only thing to confirm is that no inner class calls hideKeyboard in a way that relies on the qualifier. No new test is needed beyond checking that the keyboard still hides as before.